The EPG syncer and the VOD and series syncers can't work against the playlist cache. They expect a playlist source with their own method names: the EPG config built from the playlist's xmltv.php addresses, a way to record which server answered, and playlist lookup and active-server calls. Without those, guide and VOD syncing can't use stored playlists.

PlaylistCache already has findPlaylist and setActiveHostIndex. setActiveHostIndex updates activeHostIndex on the cached entry through entriesById.computeIfPresent, and probably also persists it. The syncers, though, call epgSource, updateActiveEpgUrlIndex, getPlaylist and setActiveServer. The new file also aliases PlaylistRepository to EpgSource, so the VOD syncer's constructor gets this same object. I'll add thin delegates instead of renaming the existing methods, so current callers keep working. epgSource wraps findPlaylist with EpgSourceConfig.of, which yields no URLs for an M3U playlist and otherwise xmltv.php per server, starting at activeHostIndex. Both index setters go to setActiveHostIndex, because the EPG URLs are indexed like the servers.

There is one edge case. EpgSourceConfig.of takes a PlaylistRecord, while getPlaylist returns findPlaylist typed as PlaybackSession. I need to check that the type findPlaylist returns fits both. Tests should pin three things: an Xtream playlist gives one URL per server with encoded credentials and the stored active index; an M3U playlist gives an empty list; and updateActiveEpgUrlIndex changes the index that getPlaylist reports afterwards.